The view-model factories wrap the resources, session/navigation and analytics providers in `jq.d_2.a` before handing them to `RideFragmentInjector`. The name says nothing about what the wrapper does, and the comments refer to it by that name too. These call sites should use Dagger's standard lazy wrapper so the lazy, memoizing behaviour is plain to any reader. The comments should describe it accurately.

In this factory's `get()`, `DropOffViewModel` is built from `appStateProvider` and `settingsProvider`. Then eight members are injected. Five of them take values fetched right away with `get()`. Resources, navigation and analytics are passed through `d_2.a(provider)`, so the injector probably receives a lazy handle rather than a resolved value. What `d_2.a` does exactly is unclear from its name. Those injector parameters are probably typed as `dagger.Lazy`, which `DoubleCheck.lazy` returns: it resolves the provider once on first use and caches the result. I am making the lazy wrapping explicit with `DoubleCheck.lazy` rather than keeping the `jq` helper. I also need to check that `RideFragmentInjector`'s signatures accept it.

The same switch is needed in every sibling factory that calls `injectResources`, `injectSession` and `injectAnalytics`. That covers `RideViewModelFactory`, `ViewModelFactory`, `FoodServiceFactory`, the vehicle-type, order-history and orders factories, and probably others. In each one the calls change, along with any import or comment that names the helper. Order and eager fetching stay the same. A test should check two things. First, each lazy member's provider is not called during `get()`. Second, repeated `get()` calls on the handle return the same instance and invoke the provider only once.